Three things misbehave on the main screen. Searches fail as soon as an accent is typed. "éli" no longer finds Elisa in the VIP search, and "Muriaé" or "Estação" find nothing in the city and place pickers, although unaccented text already matches accented names. Pull-to-refresh also stops working after menu choices that only open a dialog or another screen and leave the content in place. Finally, the pot's old countdown keeps ticking after the pot changes state, for example to a gold padlock, and overwrites the new message. All three should behave as users expect.

In `selectItem`, every call begins by hiding the top feed and headers. On Honeycomb and later it then disables `mPullToRefreshLayout` and calls `setRefreshComplete`. This runs before the network check and before the test that lets ids 0, 10, 13, 17, 18, 19 and 22 skip the content reset. Those ids open a dialog, another activity or a coupon screen, and the current content stays on screen. Only cases 2, 3, 5, 6 and 12 turn pull-to-refresh back on, so after one of the skip ids the list is still showing but can no longer be pulled. Returning from the profile editor is probably one such path.

The fix is to move the disable and complete calls inside the branch that actually replaces the content, keeping the same HONEYCOMB guard used elsewhere in the method. I prefer this to re-enabling pull-to-refresh in each skip case, because that would spread the fix over seven cases. One side effect is that the no-network path stops disabling it too. I think that is right, because that path only closes the drawer and shows a message, and the old content stays.

For the VIP search, the `doInBackground` loop already lower-cases each `apelido`, decomposes it with NFD and strips non-ASCII, so "José" becomes "jose". `onPreExecute`, however, keeps `txtPesq[0]` exactly as typed. The stored side loses its accents and the typed side keeps them, so they never match. I will apply the same NFD decomposition and non-ASCII strip to `paramN`. The split on "-" happens first, and "-" is ASCII, so the `pesquisarBD` suffix still works. The lower-casing of the typed text probably happens elsewhere, which I need to check.

The city dialog's text watcher passes the lower-cased text to `mostrarResultadosPesqLocais`. Since "sao" already finds "São Luís", that function probably folds the city names the same way. Normalizing the typed string at the call site is the smallest change and keeps the matching function untouched. The `ProcurarMarcacao` screen has the same pattern with `pesquisaMarc`, so it gets the same treatment. Normalizing an already unaccented query leaves it as it was, so existing searches behave the same.

In the pot view, a reset block at the top resets every pot image, padlock and label before the branches choose what to show. The view is reused between calls, but `cronPote` is never reset. A countdown started for the silver padlock or the open pot keeps running, and its tick listener keeps writing to the view after the state changes. I will stop the chronometer and clear its tick listener in the reset block, next to the other resets. Then the branches that want a countdown set it up again, and the gold padlock branch, which shows none, has nothing left ticking. Stopping an idle chronometer should be harmless, but I need to confirm that the branches that use it start it again after the reset.

The tests should cover each fix. In the city dialog, "Muriaé" should find "Muriaé, MG". In the place search, "Estação" should list "Cine Estação". In the VIP search, "éli" should show Elisa and not Carla. After returning from `EditarPerfil`, a pull should still reload. For the pot, after choosing the gold padlock the test should advance the main looper by a couple of seconds, when an old countdown would tick, and then check that `txtAvisoPote` still reads "Seu pote está protegido."